The boss and character classes refer to their animation states under two naming schemes at once. Most switches and setState calls use the ROLE_STATE_ names, yet the same code already uses a STATE_-prefixed name such as STATE_FLYDOWN_DOUBLE, and the two schemes also differ in their word breaks, for example JUMP against JUMPUP and FLY_DOWN against FLYDOWN. This makes the state machines hard to read and easy to get wrong. Every role, including Chushi, Wukong, Shifu and CunZhang, should refer to each state by one consistent name. Behaviour, drawing and timing must not change.

Chushi steers all of its behaviour through integer states. drawElement picks an image array by state, run dispatches to runRun, runJump, runFlyUP, runDao and the other steps, and the AI and hit handlers call setState. Nearly all of this uses the ROLE_STATE_ constants. The hit handler mixes schemes in a single condition, though: it tests state against ROLE_STATE_FLY_UP and STATE_FLYDOWN_DOUBLE. The STATE_ family is probably what Role itself now defines, and the ROLE_STATE_ names are an older parallel set. Two names for one concept is the actual problem.

I will move Chushi fully onto the STATE_ names. That gives STATE_RUN, STATE_JUMPUP, STATE_FLYUP, STATE_FLYDOWN, STATE_JUMPDOWN, STATE_HITADO_FLYDOWN, STATE_NORMAL_ATTACK, STATE_SHOOT_ATTACK, STATE_STAND, STATE_DAO, STATE_DAO_WAIT, STATE_GAMEOVER and STATE_BIANZHU. I could instead rename STATE_FLYDOWN_DOUBLE into the ROLE_STATE_ style, or keep both sets as aliases. I prefer converging on the prefix the code already uses for states that exist only in that form. Keeping aliases would leave the same ambiguity for the next reader. The renames are purely lexical. Each case label and setState argument keeps its position and meaning, so runJumpDown still returns to standing and runDao still clamps aniFrame and moves to the wait state.

The main risk is a name that maps to a different number. The comments in this file speak of "state 3 or 8" for the no-knock-down check and "State 35" for the pig transformation. I need to confirm that STATE_FLYUP is 3, that STATE_FLYDOWN_DOUBLE is 8 and that STATE_BIANZHU is 35 in Role, and likewise that each ROLE_STATE_ name and its STATE_ counterpart hold the same value. The irregular pairs need the closest look: ROLE_STATE_JUMP becomes STATE_JUMPUP, and ROLE_STATE_HIT_ADO_FLY_DOWN becomes STATE_HITADO_FLYDOWN. Because every case label has to be a compile-time constant and duplicate labels fail to compile, a switch that accidentally merges two states will fail loudly. A switch that maps to a wrong but distinct value would not, so checking the values is the real safeguard.

The same switch-and-setState pattern exists in Wukong, Shifu and CunZhang, and they need the same treatment so the project does not end up half converted. Shifu carries extra states. There ROLE_STATE_JUMP_FLY corresponds to STATE_SCRIPT_JUMPFLY and ROLE_STATE_SCRIPT_FLY_DOWN to STATE_SCRIPT_FLYDOWN, and ROLE_STATE_JUMP_FLY_UP becomes STATE_JUMPFLY_UP in both Wukong and Shifu. The name change on Shifu's jump-fly state is larger than a prefix swap, so I need to check that its value is unchanged. Other roles and any external callers of setState or readers of state still need a search for leftover ROLE_STATE_ references.

Whether the old ROLE_STATE_ constants can be deleted afterwards depends on whether anything else still reads them. I will look before removing them, because removal is what stops the two schemes from drifting apart again.

A test should pin the transitions, not the spelling. From the running state, controlJump moves Chushi to jump-up. beHitAdo enters the knock-down state only when Chushi is not already in it. A debuff adornment puts Chushi in the pig state with slowSpeedTimer set to 120, and once runBianzhu brings slowSpeedTimer to 0 Chushi is standing again. The adornment hit does not knock Chushi down while it is in fly-up or double fly-down. I would also assert that the numeric values of the renamed constants equal those the comments and any saved or scripted data rely on.